The logging helper relies on a set of one-off support classes: a lazy-value wrapper reached through a helper with an unclear name, a private UTF-8 charset holder, a private null-check class, and a separate executor holder. These duplicate what the Kotlin runtime and our shared scheduled executor already provide. Related session and log-file code has the same problem. I want logging to use the standard Kotlin runtime and the common executor, with its behaviour unchanged. Callers also need a simple way to append a number to a message and log the result at info level.

Today `LogUtils` builds `processIdText` and `mainHandler` through `kotlinx.coroutines.internal.f_2.I`, typed as `app.result.SynchronizedLazyImpl`. It encodes lines with `TextCharsets.UTF_8` and guards values with `KotlinIntrinsics`. That includes `throwUninitializedProperty("mBase64Table")` in every branch of the Base64 path. When the queue reaches `flushThreshold`, it hands a `LogTask` to `AppExecutors.executor`, but only if `ensureSavePath()` succeeds. The helper name `f_2` is unclear, and each of these classes repeats something the Kotlin runtime or the shared executor already has. The session code and the log-file manager are moving to the standard runtime at the same time, so leaving this file on the old helpers would keep them alive for just one caller.

I'll create the lazy fields with `kotlin.LazyKt.lazy` and type them as the `kotlin.Lazy` interface. The default `lazy` is synchronized, which probably matches what the old wrapper's name suggests. Code that reads these fields through `getValue()` keeps working. Any caller that casts them to the old concrete type still needs a look. UTF-8 comes from `kotlin.text.Charsets`. The checks go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` for the missing table. The `throw null` after each of those calls stays, because it only marks the branch as terminating for the compiler. I'm choosing a straight swap to the standard equivalents over rewriting the repeated Base64 table checks. That keeps the change mechanical and easy to review.

For the flush, I'll submit to `ScheduledExecutor.instance` from `app.executor`, which the session code already imports. I need to confirm it exposes `instance` with an `execute` method. Before dropping `AppExecutors`, I also need to check whether it backs anything beyond this file. The gate stays exactly as it is: the queue size must be at or above `flushThreshold` and `logFile` must be non-null with `ensureSavePath()` returning true.

The new helper, `appendAndLog(StringBuilder, int, String)`, appends the value to the given builder and passes the resulting string to `logInfo`. That means it reaches both logcat and the queue. It mutates the caller's builder, which callers doing repeated appends probably expect. The `msg` null check in `logInfo` can never fire here, because `toString()` never returns null. A null tag is passed through unchanged, as the other level methods already allow.

Edge cases to keep intact: `formatEntry` still returns the plain entry when `base64Encoder` is null. It still returns null when the encoded bytes are empty. With an encoder but no table, it still throws rather than returning a line. Only the exception type now comes from the standard runtime, and the message still names `mBase64Table`. The `Charsets.UTF_8` value is the same JVM UTF-8 charset, so the encoded bytes don't change. In the other files, `f_2.t0` becomes `SessionController.current`, which `init` sets. `LogFileManager` replaces the `KeyUtils` string helpers with plain concatenation. Any remaining users of the old helper classes still need to be found before those classes can go.

Tests should cover the following:
- `formatEntry` without an encoder returns the raw line.
- With an encoder whose table is null, it throws `UninitializedPropertyAccessException` mentioning `mBase64Table`.
- `logInfo` with a null message throws.
- `appendAndLog` logs the message with the number appended, queues an "I" entry, and leaves the builder extended.
- Each lazy field yields the same instance on repeated reads.
- Reaching the flush threshold with a writable log file submits one `LogTask` to the shared executor.
- Nothing is submitted when `ensureSavePath()` fails.